The player event handlers switch on bare numbers such as -99004 and -99016, so a reader cannot tell which events they handle without looking up the player library. I want these handlers to name the events they react to, so the code is readable and stays in step with the library.

In this fragment's onPlayerEvent, -99004 resets the music player, hides the audio float window, sets the relation assist volume to 1f and clears isCompleteShow. -99016 stops AssistPlayer and, in landscape, remembers the completion for attachList. Nothing in the code says these are the start and play-complete events; only the comments hint at it. OnPlayerEventListener already exposes named constants for them, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_PLAY_COMPLETE. Switching the case labels to those constants keeps behaviour identical, since they are compile-time ints and a switch still accepts them.

The same and other bare literals appear in other player-event handlers: the stock dynamic fragment, the detail activity, the list adapter, the discover and headline fragments, and the H5 player's -66001 pause request. I'll replace them all together for consistency. Beyond compiling, each handler should behave as before: start still resets state here, and complete still stops the player and sets the landscape flag.